The callback factory in our network helper copies the caller's `ResponseCallback` into a second local variable and then uses that copy everywhere. The copy adds nothing, since the parameter is already final and can be used directly inside the anonymous classes. The duplicate name makes readers wonder whether the two could ever differ. I'd like the code to refer to the callback by a single name throughout, with no change in behaviour: the same start, success and error notifications, with the same messages and codes, delivered on the same thread as before.

`createCallback` takes `context`, `responseClass` and `callback`, all declared final. It creates a `Handler` and calls `callback.onStart()` directly. In between, it assigns `callback` to a final local named `currentCallback`. Every later use inside the okhttp3 `Callback` and the nested `Runnable`s goes through that local: the null checks in `onFailure`, in `onResponse` and in the `IOException` catch, and the calls to `onSuccess` and `onError`. The local is never reassigned and holds the same reference, so it is pure aliasing. It probably dates from a time when an anonymous class needed an explicitly final copy. The parameter is already final and can be captured directly.

I will delete the alias and write `callback` at every place that used `currentCallback`. I considered keeping the alias and using it for `onStart()` as well, for consistency. That would keep two names for one object, which is the confusion I want gone. Renaming the parameter is also unnecessary. The other cleanups in this batch follow the same pattern. The splash screen's `onSuccess` stops copying `data` into a new string before parsing it as a `JSONArray`. `UrlSchemeRouter` renames the `host` parameter to `url` and drops the inner `String url = host`. So I am removing identical copies, not changing any logic.

The edge cases to re-check are the null guards and what the runnables capture. Each `handler.post` is still guarded by `callback != null`, so a null callback still produces no posts. Inside the posted runnables, `context` still chooses between the `R.string.error_network_msg` string and "Network Error". The codes are unchanged: -1 from `onFailure`, `response.code()` elsewhere, and `baseResponse.resultCode` when the result code is not 1. The branch with no `responseClass` still passes the raw body to `onSuccess(null, result)`, and the comment about QqLogin depending on it stays. `response` is still captured inside the runnable in the catch block, exactly as before.

No callers need to change, because the method signature is untouched. A test should confirm that behaviour is identical. With a mock callback, `onStart` should fire first. A transport failure should produce `onError` with the network message and -1. A parsed response with `resultCode` 1 should reach `onSuccess` with the parsed object and the raw string, and any other code should reach `onError` with `responseMessage`. A null `responseClass` should yield `onSuccess(null, body)`. A null callback should not throw.